The organisation's detail page currently shows only its name, address, website and picture. Anyone opening an organisation can't see who belongs to it and has to look elsewhere. The first page of the organisation pager should also list the organisation's members beneath the details, using the same guest-list presentation already used for interested and attended guests.

Today OrganisationDetailFragment calls Init(view) in onViewCreated and fills in the organisation fields from the organisation_detail response. Nothing in it shows people. GuestsFragment already renders a list keyed by the Constants.USER_TYPE bundle value ("Interested Guests", "Attended Guests"). So I plan to reuse it with a new type, "Organisation Members". I'll also pass "ORGANISATION_ID" so it knows whose members to fetch. GuestsFragment itself still needs a look: it has to handle that type and read that argument. I'm not building a second list view inside this fragment. I nest the list as a child fragment in a members_container in the layout, and that container has to exist there.

The child is added with getChildFragmentManager() and replace, and only when findFragmentById(R.id.members_container) returns null. On recreation, such as rotation, the restored child is kept and no duplicate is stacked. orgID must already be set when this runs, probably from the arguments read in Init or onCreate. That ordering is worth confirming. I'll update the USER_TYPE doc comment to list the new value. A test should check that exactly one members fragment sits in the container after recreation, and that it has the right type and organisation ID.